SocketSource's read method still takes the old buffer type and refers to the old segment and recycler types. The rest of the I/O layer now works with the renamed buffer, segment and pool types, so this source no longer matches its callers or compiles against them. It should use the current names and keep its behaviour.

At present read(long, SegmentedBuffer) asks the sink for a writable segment typed as BufferSegment. It reads at most up to the 8192-byte end of that segment. On end of stream it pops a segment it left empty and hands it to SegmentRecycler.recycle, so the sink never keeps an empty tail. The logic stays correct. The trouble is that the buffer, segment and recycler types now go by Buffer, Segment and SegmentPool, and this file still names the old ones. I will only retype the parameter and the local, and swap the recycle call. I will not add adapters or overloads that keep the old signature, because that would leave two parallel APIs.

The body keeps its order: the null check on sink, zero returning before the timeout check, the cap at 8192 - m.limit, and the empty-tail pop. The ReadableSource interface probably has to declare read(long, Buffer) too, and that still needs a look. A test should pin that reading into an empty Buffer at EOF returns -1 and leaves head unchanged, with no empty segment left behind. A second test should pin that a read never crosses the segment's end.